The support chat tests check that a message reaches the chat screen with the same two steps each time. First they wait until the chat shows the text, then they assert that it is there. These steps are copied for the welcome line, the support reply and the pop-up's first message. When one of these assertions fails, it reports nothing beyond "false", so nobody can tell which message was missing. Each check should read as a single step, and a failure should name the text it expected.

Today each chat check in SupportChatTest is two lines. The first calls TestSupport.idleUntil with a predicate on TestSupport.chatTexts(activity).contains(text). The second repeats the same contains inside assertTrue with no message. This happens for "Welcome, Chef Omar" and "Please restart it" in the full-screen chat and for "Is branch Olaya open today?" in the dialog activity. The wait and the assertion are always paired, and if one copy ever changes, the copies drift apart. The bare assertTrue also gives a useless failure report. The assert after the wait is still needed. idleUntil probably gives up quietly after some bound instead of failing, but that needs a look, and the assert is what actually fails the test.

I want one private helper next to livechatPush, taking an Activity and the expected text. It waits and then asserts, with the text as the assertion message. Taking Activity rather than a concrete class lets the same helper cover both ChatSupportActivity and ChatSupportDialogActivity. Keeping it private to this test class fits, since only this class checks chat texts this way. Other test classes are moving repeated setup into shared TestSupport helpers, such as the time-zone switch pulled out of OrderHistoryTest and MoreScreensTest. This helper could go there too, but nothing outside this class needs it yet.

The behaviour of the tests should not change. The same predicate is polled and the same condition is asserted, only now with a readable message. The three call sites become single calls. Other assertions, such as the badge count and last(), stay as they are. No new test is needed. The existing journeys are the check that the helper still passes on success, and a failure should now print the missing message.